The logout flow and the login screens hold the stored access token as a `g_2<String>`. Logout clears it through a single-letter method, `e()`. Nobody reading `LogoutUseCase` can tell what type that is or what `e()` does without digging, and the same unclear names appear wherever the token is injected. I want these call sites to use the real rx-preferences `Preference` type and its plainly named methods. Logout must still clear the stored token after disposing app parts.

Today `LogoutUseCase` takes an `@AccessToken g_2<String>` in its constructor and keeps it in a field. At the end of the logout chain it sets the user store to null, disposes all app parts, and then calls `accessToken.e()`. That call is the token-clearing step, but the name says nothing about it. I'll switch the import to `com.f2prateek.rx.preferences2.Preference`, retype the field and constructor parameter, and replace `e()` with `delete()`. The order of the `doOnNext` steps and the main-thread scheduling stay exactly as they are. I'm keeping the `Preference` injection rather than wrapping the token in a new abstraction, because every other consumer already takes the preference directly through the `@AccessToken` qualifier.

This only compiles if every other holder of the same qualified binding changes too. That means `LoginViewModel`, where `c()` becomes `asObservable()`, and `LoginFragment` with its injector. It also covers the language preference and the shell view model's `a()`, which becomes `isSet()`. One wrinkle: `AuthInterceptor` is typed against the older `com.f2prateek.rx.preferences` package rather than `preferences2`. I need to check how the DI module provides `@AccessToken` for each package. A test should show that after logout completes, the token is no longer set. Because `LoginViewModel` maps any non-empty stored token to true, `keepLoggedIn` should then probably flip to false.